When I open the destination search from the map's search bar and pick a result, the app sends me to another map-selection screen instead of back to the map I came from. Picking a destination should set the 'to' side of the route and return me to the existing map screen, with no extra detour.

In POISearchViewModel, selecting a result with the AdvancedTo origin goes through updateSearchToLocation. That function calls removeLocation on the use case, which sets the 'to' side, and then emits SearchSelector.MapSelector with the location and AdvancedTo. That emit is what pushes a fresh map-selector screen. The AdvancedFrom path already saves the location and sends Idle, so the 'to' path should do the same: call removeLocation, then emit SearchSelector.Idle. The comment above the when branch also needs updating, since it currently promises that the map selector opens. An alternative would be to have the navigation layer treat MapSelector with AdvancedTo as "go back", but that overloads the command. Matching the 'from' side keeps both origins symmetrical.

The test in MapFragmentTest should pin the observable outcome. It taps the map entry, calls requestToLocationSelection on MapSearchViewModel, queries "grill" in the search, and waits for exactly "Tidewater Grill". Then it selects that result and asserts with assertSame that the current MapFragment is the very same instance as before. That shows we popped back rather than building a new map screen.